The array helpers for nulling out a range and shifting elements only work on arrays typed as holding `Any?`, so typed arrays such as the week pager's planning array cannot use them as extensions. They should work on any nullable-element array without casting.

Right now `nullifyRange` and `shiftElements` are extensions on `Array<Any?>`. Kotlin arrays are invariant, so an array of nullable plannings is not an `Array<Any?>`, and calling `plannings.shiftElements(PAGE_CENTER, !isRTL)` from the pager adapter will not compile. Making both functions generic over `T` with receiver `Array<T?>` fixes this. A use-site projection does not fit: `out` blocks writing null and `in` reads elements only as `Any?`, which cannot be written back, and `shiftElements` does both. Type parameters are erased, so the compiled code probably barely changes.

The behaviour must stay the same. `nullifyRange` treats both bounds as inclusive, throws on an index outside the array, and clears nothing when `fromIndex > toIndex`. `shiftElements` flips direction for a negative `n` and nulls the whole array when `n` reaches the size. Other callers of these helpers probably need a look. Tests should call both on a concretely typed array such as `Array<String?>` and check the shifted contents, the null padding and the out-of-range cases.